Every call to FreeLayout's addFreeView or addFreeLinearView has to be cast to the view type that was just passed in, as in (ImageView) or (FreeTextView). Across the layout classes this adds noise and a cast that can go wrong silently. Callers should get the passed-in view's type back directly, so layout code reads cleanly and type mistakes fail at compile time.

In CheckTextView's constructor, the results of addFreeView are cast three times. The outer FreeLayout is cast to FreeLayout, checkedIcon to ImageView, and textView to FreeTextView. The only reason is that the helper returns a general type rather than the type of the view it was given. SideTitleLayout, GreenTopRow, SdProfileLayout and ManagementAdapter follow the same pattern, including addFreeLinearView. GreenTopRow even wraps a whole call in parentheses just to call setImageResource.

The fix belongs in FreeLayout itself. The add methods should take a type parameter bound to View and return that same type. Every call site then loses its cast, with no per-call helper and no extra overloads. That change to FreeLayout's signatures is needed across all the add overloads, including those taking anchor views and rule arrays. The one-by-one call-site cleanup then happens in each layout class.

Things to check:
- Callers that ignore the return value still compile.
- Code that assigns the result to a wider type, such as View, still compiles.
- Nothing that subclasses or overrides these methods breaks.

Tests should confirm that each method returns the very instance passed in and that layout params and rules are applied as before.